The customize-text tab no longer fits the reworked canvas screen. The view model now takes the customize tabs' actions through a single entry point, and the text state lives elsewhere. The tab still talks to the old per-source channels, reads the removed font provider and text entity types, and uses the old adapter and click-helper parameter names. Bring the text tab in line with the rest of the canvas screen. Adding text, picking a font or a color, and highlighting the selected text's current font and color should work as before through the new view model.

Today this fragment builds its font list from FontProvider.getAllFonts() and sends its actions through canvasViewModel.colorsSource.send(...). It observes canvasViewModel.layersSource and reads the selected TextSprite's entity as a TextEntity to mark the selected font and color. The view model has been reworked. It now has a send(action: CanvasAction) method that maps ColorsReset, ColorSelected and FontSelected onto its Event types. The template tab already sends through viewModel.send and imports CustomizeUiState from app.canvas.actions rather than as a nested class of CanvasViewModel. The text tab is the one left on the old names, so it needs to follow.

The actions are simple to redirect. onAddNewTextClicked, onFontSelected and onColorSelected all call canvasViewModel.send with the same action types. The font id now comes from item.model.fontId rather than item.font.id. I keep one call per action and do not touch colorListSource directly, so the mapping to events stays in the view model in one place. The state now comes from canvasViewModel.customize, typed as CustomizeUiState from app.canvas.actions. I still need to check that customize is really declared as LiveData of that type on the view model.

For fonts, I read FontPreloader.getInstance(requireContext()).fonts. fontItems is a lazy property, and it is first touched in onViewCreated through submitList, so requireContext() is safe there. The adapters' callback parameters are now named onFontSelected and onColorSelected. The new extensions file names the click parameter onClick, so the call becomes setDebouncedClick(onClick = ...). setAdapterAndLayoutManager with its spacingProvider list keeps the same shape, so those calls stay as they are.

The adapters' currentList now seems typed loosely, probably as List<Any>. That is why I pass fontItems as List<Any> and cast each item back to FontAdapterModel or ColorAdapter.Item inside indexOfFirst. The casts are unchecked against the list contents. They hold only as long as nothing else is submitted to these adapters, and I should confirm the adapter signatures before relying on them. On the sprite side, TextSprite exposes transform instead of entity, so I cast to TextTransform. The font is compared against style.typefaceId instead of style.fontId, while color stays style.color.

The edge cases stay the same. A null state still counts as no selection, because selectedEntity stays null-safe. A selected sprite that is not text still falls into the else branch. If the text's font or color is not in the list, indexOfFirst returns -1, which clears the highlight as before. The color filtering with Color.parseColor is untouched. One risk is the TextTransform cast: if a TextSprite ever carried another transform type, it would throw. I expect the sprite guarantees this, but it needs a look.

A test should pin down that each click sends the right action, which then appears as the matching Event. Add text gives AddText. Picking a font gives ChangeTextFont with that font's id. Picking a color gives ChangeTextColor. It should also check that a selected TextSprite with a given typefaceId and color highlights the matching positions. Finally, it should check that a null state, a non-text selection, or an unknown font leaves nothing selected.